The game-wide state object on the game screen instance is reachable only through a field called `soundSystem`, yet it holds progress data such as stage, coins, hp, points, rank and unlocks, and nothing to do with sound. That name misleads anyone reading menus, levels or tests. The field should carry a name that matches its `GameState` type, and every caller and test should be updated to use it.

Code throughout the project reads and writes player progress through `GameScreen.instance.soundSystem`. Tests like `MenusTest` assert on its `stage`, `coins` and `hp`, and `resetData` assigns it to a local `GameState` before setting `hp`, `unlocks[4]` and `points`. Elsewhere, `Level` adds floating-text values to its `points` and clamps them at zero, `unlockAchievement` checks `unlocks`, and `OptionMenu` reads `rank` to pick the highlighted row. The type is plainly `GameState`, so the name is just wrong. I'm renaming the field to `gameState` rather than adding an alias, because two names for one object would keep the confusion alive.

This is purely a rename and behaviour must not change. In the same pass I'm tidying other unclear names that readers trip over: `isDepth4`/`isDepth8`/`isDepth1`/`isDepth2` become up/down/left/right key checks, the soft-key margin helpers get anchor-based names, and `Level.getOffset` becomes `keyAt`, with the `buttonRects` javadoc updated. I still need to search the rest of the project for any remaining `soundSystem` uses. The existing menu, quick-play and data tests should pass unchanged apart from the new name, which confirms nothing else moved.